Local variable names in the download screens are unclear and sometimes wrong. In DownloadVideoActivity's refreshTaskCount, the two task lists are called `list` and `list2`, which says nothing about what they hold. In the storage-info runnable, the download folder's size is stored in a variable called `path`, so anyone reading it expects a file path. I want these locals renamed to say what they contain, with no change in behaviour. This makes the running-task and storage display logic easier to follow and to maintain.

In refreshTaskCount, the code first asks Aria for the running download tasks. If that list is non-empty, it shows runningTaskLayout, hides emptyView, and passes the first entity to updateTaskView. If the layout is still GONE after that, it falls back to getAllNotCompleteTask and does the same. The two lists are named `list` and `list2`, which hides the fact that one holds running tasks and the other holds tasks that are not complete. In the background runnable, StorageUtils.getDirSize returns the size of the download directory as a string, yet it goes into a variable named `path` and is then written to storagePathText. That mismatch is the real trap: a reader would think a path is displayed.

I am renaming them to runningTasks, notCompleteTasks and downloadDirSize. I am keeping storagePathText as it is, because renaming a binding field would mean touching the layout XML, and that is outside the scope of a local cleanup. The variable `firstEntity` is declared in two separate blocks, but each block has its own scope, so there is no clash. downloadDirSize is captured by the inner Runnable, and that still works because the variable is effectively final, just as `path` was.

Nearby code gets the same treatment for consistency. DownloadingActivity's updateStorageInfo uses the same getDirSize call, so I am using the same name there, and `totalMemory` becomes availableBytes. Other vague names in the listener proxy, M3u8Fetcher, DownloadMovieService and the setIsTV parameter get clearer names too. None of this should change behaviour. A test should confirm that refreshTaskCount still prefers running tasks over not-complete ones, and that the two storage text views still show the directory size and the available space.